The Operation subclasses that split single and pair matches assign each newly built helper object to a local variable named `x`, and nothing ever reads it. Compilers and IDEs flag these as unused-variable warnings. I'd like the warnings gone and the code to say plainly that the objects are made only for their construction side effects.

In this file, both the single and the pair path construct a ListPairMatchMismatch or a ListPairMatchPair from `this`, `a` and `b`, and store the result in `x`. Nothing touches `x` afterwards. The constructors probably do all the real work, such as walking the tree nodes and feeding results back into the operation, so the reference is never needed. The fix is to write each construction as a bare `new` expression statement. I'm not storing the object in a field, because nothing uses it later. I'm not pulling the work out into a static method either, because that would change the helper classes and goes beyond removing a warning.

Behaviour must stay identical. The `readHeader()==0` guards, the early returns and the constructor arguments stay exactly as they are. The same cleanup goes into the sibling operations: PairMatch, TypedMatch, ListMatch and ListAssociation. Existing tests should still pass unchanged, and a build with unused-variable warnings turned on should report none for these classes.